The glass function screen's code is hard to read because several names say the wrong thing. The recording state field and parameter are called "size" but hold an elapsed time in milliseconds. The power level is called a "status code". The segment count has an unclear name. The stop-recording handler's name is misspelled. The bind-result handler is named like a request. One result parameter has an odd capitalised name, and a bare -1 stands in for the OK result. I want names that match what each value is, with no change in behaviour, so the logic can be reviewed and maintained.

The fragment keeps the glass recording state in `recordingSize`, and `updateRecordingState(long size)` takes that value. The value is not a size. The code subtracts it from `SystemClock.elapsedRealtime()` to back-date `recordingStartTime`, then divides it by 1000 and splits the result into minutes and seconds for `str_recording`. It is an elapsed duration in milliseconds. The power code has the same problem: `updatePowerViews`, `updatePowerSegments` and `updatePowerText` take a `statusCode` that is compared with 30 and 100, multiplied into a segment count and printed as a percentage. It is a power level. Every later reader has to work this out again, and the comments already describe these values in the right terms, so the names should match them.

My plan is renames only. The field and parameter become `recordingDuration` and `duration`. `statusCode` becomes `powerLevel` and `ischarging` becomes `isCharging`. The unclear `burseCountFinal` becomes `filledCount`, because it is the number of lit segments. The misspelled `onRecodingStopped` becomes `onRecordingStopped`. `requestSystemStatus(BindResult)` becomes `onBindResult`, since it is an event handler that reacts to a bind result and only then refreshes controls and, if the service is connected, the system status. In `onFragmentFinish`, the capitalised `BuildDataValue` becomes `resultData`, and `-1 == resultCode` becomes `Activity.RESULT_OK == resultCode`. That constant is already used in the next branch, so the import is there, and the comment explaining that -1 means OK can go. I keep the comment that the upgrade branch must come before the generic OK branch, because it records a real ordering constraint.

I could go further and add a wrapper type for the duration, or merge the two charging and warning blocks in `updatePowerText`, which repeat the same padding and bounds code. I will not do that here. Mixing restructuring into a naming pass makes it harder to see that behaviour is unchanged.

The risky renames are the two `@OnEvent` public methods. If the event dispatcher finds handlers by annotation and parameter type, the new names are fine. If anything finds them by name, through reflection or keep rules, the rename breaks delivery without any error. I need to check how the dispatcher resolves handlers and whether any shrinker configuration refers to these names. The `@Nullable` on the `BindResult` parameter suggests something calls `requestSystemStatus(null)` directly, probably from within this fragment. Every such call has to become `onBindResult(null)`. I also need to confirm that no other file calls either old name.

Nothing else should change. The conditions stay exactly as they are: the idle/recording transition checks against zero while `videoPending` is set, `powerLevel < 30` for low power, `100 == powerLevel` for full power, and the `Math.ceil` fill. `onRecordingStopped` should still clear `videoPending` before calling `updateRecordingState`. `onFragmentFinish` should still pass the renamed bundle through to `super`.

Tests should show that behaviour is unchanged. For power, I would check these cases:
- 45 with 14 segments fills 7 segments.
- Any level above 0 lights at least one segment.
- 29 shows the warning drawable, and 30 does not.
- Only exactly 100 drops the gradient.

For recording, 65000 ms should display as 1 minute and 5 seconds. While a video request is pending, a same-state update is ignored and a transition clears the pending flag. A `RecordingStoppedEvent` should return the buttons to idle. Posting a `BindResult` should still reach the renamed handler. An OK result for the upgrade request code should open the firmware upgrade fragment, not the Preview target.